Across the app's network listeners, visibility and toast durations are passed as bare integers such as 0, 1 and 8. Readers have to remember what each number means, and some files carry comments that only translate them. The calls should read as what they mean, and behaviour must not change, so that maintenance and review are easier.

In MobileRechargeResponseListener, the RCType check calls setVisibility(0) on rcTypeLayout when the value is exactly "True" and setVisibility(8) otherwise. The catch block shows a toast with duration 1. Those values are View.VISIBLE, View.GONE and Toast.LENGTH_LONG. I will switch to the named constants and import android.view.View. Byte for byte the values stay the same, so runtime behaviour does not change. Tests would only confirm that the layout is still shown for "True" and hidden for anything else. I am not restructuring the try/catch or touching the getMessage().toString() call. Changing the error handling would go beyond a readability pass.

The same pattern shows up in many listeners, including LoginErrorListener, the DTH and broadband handlers, the report filters and UserSettingsResponseCallback. In that last one, 0 becomes Toast.LENGTH_SHORT. I am doing them together so the codebase stays consistent. Comments there that spell out "1 is LENGTH_LONG" become redundant and can probably be trimmed later.